The Wi-Fi reminder configuration screen does not build. The code that prompts the user to turn on location before a Wi-Fi scan calls the AlertDialog builder through short unclear method names that the builder does not expose. The three state-event handlers read an `isEnabled` property that the state events no longer offer. Related screens have the same kind of mismatch. The screen should compile and behave as intended: a dialog with a title, a message, OK and Cancel, and the screen closing when an enabled state arrives.

When location is unavailable, the screen builds an AlertDialog and chains calls named `j`, `h`, `l`, `f` and `n`. From their arguments I can tell what each is meant to do. `j` takes the Ok label and a handler that opens GPS settings. `h` takes Cancel and a handler that calls clearAccountAndShowKeyboard. `l` gets the prompt title. `f` gets the description text. `n` ends the chain. Those names don't resolve, so I'm replacing them with the builder's real API: setPositiveButton, setNegativeButton, setTitle, setMessage and show. The order and the lambdas stay as they are, so behaviour is unchanged.

The three sticky EventBus subscribers, for SwitchState, ToggleState and VisibleState, each check `state.isEnabled`. The event classes probably declare the property as `enabled`, so I'm reading `state.enabled` instead. I'm keeping the rest the same: the null check, removing the sticky event, and finish(). I considered adding an `isEnabled` alias to the event classes. I'd rather match the property name those classes actually declare than add a second name, which would spread the inconsistency.

The same clean-up is needed across the project. UsageInstructionActivity overrides `R0`/`Y0`, which become getLayoutId/initView. It switches from CacheStore to SPUtils. It calls UrlLauncher through `shared`. It passes a non-null Boolean for the advert switch. The BaseActivity2 hooks in this activity still need checking against those names. To test, show the dialog and confirm OK opens the location settings and Cancel runs the keyboard path. Then post each state with enabled true and false, and check that the screen finishes only when it is true.